The FreeWheel ad manager computes each slot's overall ad-break position by reading the published preroll, midroll and postroll lists. Those reads go through an unclear accessor named `g()`. They should use the subjects' normal current-value accessor, so the code is readable and stays correct if that API changes.

In FWManager, the position logic reads prerollSubject, postrollSubject and midrollSubject and casts each result to List<ISlot>. It uses the published copies on purpose, because the working lists shrink as slots play. Only when all three lists are non-null does it go on to classify the slot, starting with the PREROLL time position class. Today those reads call a method named `g()`. The name is unclear, and it ties this code to an accessor that is probably not part of the subject's documented API. The clear fix is to call getValue(), which returns the subject's current value and so should give the same snapshot that `g()` does.

I am keeping the casts and the null check as they are. getValue() can still return null before anything has been published, and in that case the position calculation should be skipped as it is now. Other places that use `g()` on these subjects probably need the same change, and I still need to look for them. A test should publish, say, 2 prerolls and 3 midrolls and check that the second midroll gets index 3, as the comment in the code describes. It should also check that no index is computed while any of the three subjects is still empty.